After a user changes their avatar from the Me tab, the app's own record of that user should point at the new picture through an address the app can open and load. Today the test only checks that the server saved a file under the recorded path. It never checks what the Me tab actually shows, so a stale or unloadable photo link in the app would go unnoticed.

The test currently waits until the server's "user" row for u1 has a photo starting with "/images/". It then builds the download address itself by gluing a fixed upload base onto that path. That copies the app's URL logic into the test. It also proves nothing about the client: if the cached user kept the old photo, or kept a bare relative path, the test would still pass. I want the check to go through the app instead. I'll start MainActivity and click R.id.tab_user, which probably refreshes the user and writes it to device data under "KEY_USER_BEAN". Then I'll read that UserEntity back through DataHelper and open getPhoto() as-is.

This means the app needs to hold a full, openable address in the user's photo. That likely needs work on the app side that I still have to look at. There are two failure modes. A relative path would make the URL constructor throw. A stale photo would bring back the wrong bytes. The existing byte comparison against the uploaded image pins both. I also need to check that the refresh has finished before I read the cache right after the click. If it hasn't, the read has to wait for it.